Every place in the home fragment that opens Show_Fav creates an empty Bundle and merges it into the intent, and the fragment also keeps an unused Bundle field. The title and address already travel as intent extras, so the empty bundle adds nothing. It only makes readers wonder whether some data was meant to go into it. The same pattern shows up in the adapters, the other fragment and the YouTube dashboard. I want these launch paths to carry only what they use. What each screen receives under its existing extra keys must not change.

In the home fragment, each launch of Show_Fav follows the same shape. It builds an Intent and sets FLAG_ACTIVITY_NEW_TASK. Then it creates a new Bundle, calls putExtra for "keyTitle" and "keyOption", and calls putExtras with that bundle before startActivity. This happens in the YouTube channel and website branches, the blog_rv and guide_rv cases of the switch, and the helper method near the end that takes topic and url. Two of the switch cases assign to the class-level bundle field rather than a local. Nothing ever puts a value into any of these bundles, so putExtras merges an empty set and has no effect on what Show_Fav receives.

The cause is a leftover habit. Data was probably once meant to go through a Bundle, but every caller ended up using putExtra directly. I could route the two values through the bundle instead and drop the direct putExtra calls, which would also be consistent. But that adds a step for no gain, and the receiving side would see exactly the same extras either way. Deleting the bundle creation and the putExtras call is the smaller change. It leaves the extras exactly as they are. Once the switch cases stop assigning to the bundle field, the field has no users and can go. I still need to check that no other method in the class reads it.

The same dead pattern is in IndexAdapter and List_Adapter, which launch Show_Script. Those classes then no longer need their android.os.Bundle import. While I'm there I'll also return the new view holder directly in onCreateViewHolder instead of going through a temporary variable. It's also in other_fragment and in YouTubeDashboard, where a bundle field is assigned in several switch cases but never used, and in ChangeActivity. In the home fragment and other_fragment, the Bundle import probably stays, because onCreateView likely takes a savedInstanceState parameter of that type. I should confirm that before touching imports.

A test should pin down that each launched intent still targets the same activity. It should keep the new-task flag, and carry exactly the same extras under the same keys: "keyTitle"/"keyOption", "keyName"/"keyExample"/"keyHeading", and "keyType". No extra key should appear or disappear.